In HitListAdapter, the image on the first row is shown or hidden by passing the raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The call should state its intent in readable terms without changing what appears on screen.

When showTopLabel is on, the bind code in HitListAdapter shows imageView for position 0 and hides it on every other row. It does this with literal 0 and 8, which are VISIBLE and GONE. Part of the comment above the call exists only to decode those numbers, and that is a sign the code isn't saying what it means. NewsTypeAdapter and PaywallDialogFragment have the same kind of bare-number calls, so I'm clearing those up at the same time.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. These are the same constant values, so the behaviour doesn't change. GONE should not become INVISIBLE here, because that would keep the image's space on the lower rows. The position == 0 check and the rule that the layout's visibility applies when the flag is off both stay as they are. A test should check that with showTopLabel on, row 0 is VISIBLE and later rows are GONE.